The VPN shuts itself down at the end of a method in the VPN API even when none of that method's conditions call for stopping it. Protection drops out unexpectedly and the user has to restart it. The VPN should stop only on the explicit early-exit path. Separately, the phishing notification and device-event reply callbacks in this class should be plain named classes instead of lambdas, matching how the lookup callback is now handled.

The method that ends just before `deviceLog` has one branch that calls `stopVpn()` and returns. After that branch, it falls through to a second, unconditional `stopVpn()`. So every path through the method stops the VPN, and the guarding condition does nothing. I remove the trailing call so only the explicit branch stops it. I still need to check that no caller relied on the old fall-through stop. A test should pin down both cases: when the condition holds, the VPN stops; when it does not, the VPN keeps running.

The second concern is the callbacks. `handler.post` takes a lambda that calls `notifyPhishingBody`. The `com.prinevia.zphish.reply` listener is a lambda that wraps `handlePhishingReply` and rethrows any throwable as unchecked. `PhishingLookupTask` is moving to an adapter class, so I want the same pattern here: `VpnApiNameTask` and `VpnDeviceEventListener`. Those classes live outside this file, so I have to confirm they exist and call into this file correctly. `notifyPhishingBody` and `handlePhishingReply` are private, so I add package-level static forwarders for them to reach. The reply forwarder keeps the try/catch with `rethrowUnchecked`, so exception behaviour stays as before. Tests should check that a phishing alert still reaches `ZDetectionInternal.notifyPhishingAlert` and that a reply event still reaches `handlePhishingReply`.